The action mapper no longer lines up with the resources view model. It reads a property and casts to an action type that the view model does not expose. Link events from the light and dark resource variants should reach observers as the shared link action, with each event consumed only once.

Right now `ActionMapper` maps `viewModel.action` and casts `wrapper.consume()` to `ResourcesConfigAction`, matching only `OpenLink`. The view model exposes `resources` as `LiveData<ActionWrapper<Action2>>` from `app.action` and posts `Action2.LinkAction`, so the mapper probably fails to compile against it. I will map `resources` instead. Because the wrapper is already typed, the cast goes away and `consume()` is null-checked directly. The mapper's output type is also called `Action2`, from `actions4`, so I import the view model's `app.action.Action2` under the alias `ResourcesAction`. That keeps both names readable without fully qualifying either.

The `when` has to stay exhaustive over `ResourcesAction`. That only works if `app.action.Action2` is sealed and `LinkAction` is its only subtype, which I still need to check. A redelivered wrapper still maps to null. A test should check that a light or dark apply maps once to `Action2.LinkAction` carrying the matching URL, and that a second read of the same wrapper yields null.